The launcher's Robolectric tests spell out `RuntimeEnvironment.getApplication()` in full again and again, and some also repeat `ShadowDialog.getLatestDialog()` and `ShadowDialog.getShownDialogs()`. This class-qualified repetition makes long assertion lines harder to read. The tests already use static imports for `shadowOf` and `idleMainLooper`, so the style is inconsistent. The wanted outcome is test code that reads the same way across the suite, with these helpers called by their short names. The tests must behave exactly as before: no change to what they set up, exercise or assert.

In this widgets test class, each place that needs the application context writes `RuntimeEnvironment.getApplication()` out in full. That covers the `AppWidgetManager.getInstance(...)` calls used to reach the `ShadowAppWidgetManager` before installing a clock provider, and the `SettingData.setDesktopGridSize` and `SettingData.setWidgetClockThemeKey` setup calls. The class already statically imports `shadowOf` and `idleMainLooper`, so the application getter is the odd one out. The sibling test classes I'm tidying have the same habit, and some of them also lean on `ShadowDialog.getLatestDialog()` and `getShownDialogs()`.

My fix is to add a static import of `org.robolectric.RuntimeEnvironment.getApplication` next to the existing Robolectric static imports and call `getApplication()` directly. This is a pure readability change. The method is the same static one, so every test does exactly what it did before. Once nothing in this file refers to `RuntimeEnvironment` any more, I drop its class import so no unused import is left behind.

An alternative is to keep a `context` field holding the application, as `DesktopStartJobsTest` and `LauncherTest` already do, and pass that everywhere. In this class, though, the calls sit in separate test methods, mostly as one-off arguments, so a field would add state for little gain. The static import matches how `shadowOf` is already used here. I'm also not adding a `ShadowDialog` static import in this file. It keeps its `ShadowDialog` class import, and I haven't checked whether any dialog helpers are used in this file. If they are, switching them can come later, but it isn't needed for this change.

There are two edge cases to check. First, an unqualified `getApplication()` must not clash with an inherited or local method of the same name. `DesktopWidgetsTest` is a plain JUnit class, so nothing should shadow it. I'll still compile to be sure, and check that no lambda or inner class in the file defines its own `getApplication`. Second, any `RuntimeEnvironment` reference I miss would break the build once the class import is gone. The compiler will flag that immediately, and that is exactly the safety net I want. `LauncherTest`, by contrast, keeps its `RuntimeEnvironment` import alongside the new static import. It probably still uses another member of that class, so I leave that import in place there.

No new test is needed, because behaviour doesn't change. What has to hold is that the whole suite compiles and every test passes exactly as it did before. In particular, the widget-binding tests still find the installed provider through the shadow manager, and the grid-size and clock-theme settings are still applied before the launcher starts.